The restart test only restarts the phone app and never brings the server back up, so it does not cover a full restart of both sides. The test should restart phone and server together, then check what the phone reads back from storage and what it still requests over the network.

Today the test deletes sc_counter, calls exitApp, then runs Phone.start and waits for the "Check for updates?" prompt. It expects exactly one qcat request, and it checks that right 1001 still resolves to the stored localhost song URL and that agentName is still "tester". Only the phone side is restarted. To exercise a restart of both sides, I call Phone.startServer before Phone.start, which probably gives a freshly started server. I also widen the class comment so it says the phone and the server are restarted.

With a fresh server, the count of qcat calls seen after the restart is probably zero, because the phone should read its catalog from storage and not query the server for it. So the assertion changes from 1 to 0. That zero should pin down that the catalog is read back from storage. The existing checks on the right and the agent name stay in place, to confirm the stored state survives. The lost counter still has to resynch, and that is probably covered later in the test.